The guide pages look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs declared in layout XML. It generates them as `R.id.*`. These lookups need to use the standard generated IDs, so the guide screens compile and resolve against the layouts they inflate.

In `NotesHighlightGuide.createView`, the dialog layout, the highlight container and the `PayTextView` are fetched with `findViewById(R.ViewIds.layout_guide_dialog_two)`, `R.ViewIds.view_root` and `R.ViewIds.tv_pay_dialog`. IDs declared with `@+id/` in layouts such as `view_guide_prompt_word_pad` are generated under `R.id`. It is unclear what `R.ViewIds` refers to. The fix is to point each lookup at `R.id` with the same names and leave the rest of the method untouched: text building, `setContent`, and so on.

This is a name-for-name swap rather than a new helper or a mapping layer. The other guide pages use the same `R.ViewIds` pattern, so they get the identical treatment: `NextStageGuide`, `NextStateGuide`, `ExploreOneGuide`, `ExploreStartGuide`, `ImageTextGuide` and `ContinueHintGuide`. I still need to confirm that every referenced name, such as `view_root` and `tv_pay_dialog`, actually exists in the layout each page inflates. Otherwise `findViewById` returns null. A test should inflate each guide page and assert that these views are non-null.